The Form model that represents an agent's secure-form invitation exposes its data through single-letter members (a, b, c, d, e, f, g, h, i, j, n) and methods named b() and c(...). Every caller, including the form re-send path and PCI message update in MessagingManager, has to remember that j is the invitation id, h the submission id, a the dialog id, and so on. That makes the form flow hard to read and review, and easy to get wrong. The members should carry names that say what they hold, with no change in behaviour.

On re-send, MessagingManager builds a JSON body from form.h and form.j, calls formsManager.submitForm(form.j, form.h), and looks up the dialog by form.a. If masking yields no session, it calls form.c(Form.FormStatus.ERROR). It later adds form.d as "formTitle" to the stored dbMessage only, and reads form.j and form.a again for the event it raises. The PCI update method logs and enqueues form.b as the event id. Form's own comments already say what each member is: a dialog id, b event id, c session id, d title, e form id, f upload token, g brand id, h submission id, i server sequence, j invitation id, n form url. The accessor b() returns n, and c(status) sets status. Nothing in the names tells a reader this. Worse, b and c are each both a field and a method with unrelated meanings.

I want a plain rename that follows those comments: dialogId, eventId, sessionId, title, formId, uploadToken, brandId, submissionId, serverSequence, invitationId and formUrl. b() becomes getFormUrl() and c(...) becomes setStatus(...). tokenizer and status already have clear names and stay. I could add descriptive getters and keep the letter fields for existing callers. That would leave two names for every value and keep the field/method clash. The fields are public and read directly everywhere, so renaming them in place is simpler. The note on Form saying its field names are the ones its callers read no longer serves any purpose once the names are real, so it goes.

The compiler will catch missed callers, and they have to move together: FormUpdateCallback (upload token, url, title, status), FormsManager.submitForm, BaseFormTask, MessageEventsStoreJob and its doc comment, and the DeliveryStatusUpdateCommand construction in AmsMessages. The risk is a wrong mapping, because the letters don't follow the constructor's parameter order. I'll check each one against the constructor assignments, where dialogId goes to a, eventId to b, sequence to i, and so on. The compiler cannot catch anything that reaches Form members by name at runtime, such as reflection or JSON mapping. That probably doesn't exist, but it still needs a look.

Behaviour must not change. A test should confirm three things. The re-send body carries submissionId and invitationId taken from the same values as before. submitForm still receives the invitation id first and the submission id second, matching how FormsManager keys its map. The PCI update still targets the invitation message's eventId. Existing form-flow tests plus a full build should be enough for the rest.